The agreement code in the splash and home screens passes bare literal numbers to Android APIs. These are 0 for the shared-preferences mode, 0 for a colour and 1 for a window feature. Readers cannot tell what the numbers mean without a comment or the docs. Replace them with the named framework constants and keep the behaviour the same.

In AgreeClickListener, the click handler dismisses the agree dialog and then calls getSharedPreferences("PREF_PROFILE", 0) to write ISAGREE as true with commit(). Only after that does it call initViews. The 0 is MODE_PRIVATE, but nothing in this file says so. The read side in awsome_HomeActivity.onCreate has to carry a comment explaining the same 0. The splash Firebase listener has the same habit with ColorDrawable(0) and requestWindowFeature(1). I am swapping in Context.MODE_PRIVATE here. That needs an android.content.Context import. I am not wrapping the preference name and key in a helper, because this is a naming cleanup and nothing more.

Behaviour has to stay identical. The mode value is the same, and the file name and key are unchanged. commit() stays, so the agreement is on disk before initViews builds the UI. The home activity should read through the same named constant, and its comment about mode 0 becomes unnecessary. A test should check that clicking agree leaves ISAGREE true in PREF_PROFILE, and that a later onCreate then skips the agreement dialog.